In the two-door stages, each door gets a bare -1 or 1 as its last constructor argument, and nothing at the call site says what the number means. It is easy to pass the wrong one, or a value the door does not handle. I want the left/right side of each door stated in a self-describing way in every stage scene, with no change to behaviour.

Right now each two-door stage builds `door` at an `applyH` offset and `door2` one `door.getWidth()` further right. It passes -1 for the left door and 1 for the right one as the final `Door` argument. The values are probably a side or opening direction inside `Door`, but I still need to read the class to confirm how it uses them. The literals are copied across many stage scenes (23, 43, 44, 45, 51, 52, 81, 82, 83 and others), so their meaning lives only in the reader's head. I'll add named constants on `Door` and use them at every call site. I'm choosing this over an enum or a boolean because the parameter stays an int and every existing use keeps working.

The constants must hold exactly -1 and 1 so nothing moves on screen or behaves differently. Every scene that builds doors has to switch over, including ones I haven't opened yet, so I'll search the whole project for the raw literals. A test should pin down that `LEFT_DOOR` is -1 and `RIGHT_DOOR` is 1. It should also check that a door built with each opens the same way it did before.